Starting a job manager through the daemon's remote command sender does not work end to end today. The job manager comes up, but its administrator cannot be created, because the registrar cannot find the job manager in the daemon's lookup service. As a result the start is reported as failed, and a worker that should join the job manager has nothing it can register against. The start request should find the new job manager, create its administrator from the admin password supplied in the environment, and report success. After that, status should list the job manager.

Right now the sender test never starts a job manager. It starts the worker w1, which names jm1 as its job manager, and then checks that status shows "job managers []". That reflects the current behaviour. The job manager start tries to make an administrator through AdminUserRegistrar, the lookup of jm1 at the daemon's lookup address fails, and the start comes back as a failure with a RegistrationException as the cause. The ServiceStatusTest pins down exactly that failure, "Could not look up job manager jm1 at localhost:" plus the port. Once the registrar really finds the job manager in the daemon's lookup service, that test should assert success, and it should also confirm afterwards that the destroyed job manager no longer appears through ServiceAccessor.

In the subprocess test I want the whole flow run as a user runs it. Send a jobmanager command for jm1 with the start-jobmanager.config file, expect exit code 0 and "JobManagerStartSuccessDescription: jm1, localhost", then start the worker as before. The status line should now read "job managers [jm1] | workers [w1]". The admin password has to reach the child process. I put MDCEQE_JOBMANAGER_ADMIN_PASSWORD into the ProcessBuilder environment instead of passing it as a command-line override, probably because that variable is how the sender reads it. That needs a check.

A few edge cases should be pinned down. The worker start still reports "FAILED2CONNECT" for jm1 in the worker status line, so that expectation stays as it is. A repeated worker start must still say not needed. The ordering matters: the job manager has to start before the worker. On the registrar side, a key that does not match the published one must fail with an UnauthorisedUserException as the cause and leave no admin user behind. A job manager name that the lookup cannot find must also fail.